The Wi-Fi QR code test assumes the password field is visible and usable as soon as the form opens, so it types a password straight away. The form should keep the password hidden until a security type that needs one is chosen. The test should check that starting state and should still prove that switching to "nopass" clears and hides an entered password.

Right now wifiSecurityPickerAndHiddenSwitchAreEncoded opens the Wi-Fi form, types "Home" as the SSID and then types "old" into et_generate_wifi_password at once. After that it picks item 0, which is "nopass", and checks that the password text is empty and v_generate_wifi_password is GONE. That order only works if the password field starts out visible. With a hidden starting field, typing into it first no longer matches what a user could do. So I will make the test state the starting condition outright: v_generate_wifi_password is GONE when the form opens. Then I open the picker, check that the adapter still has 3 entries, and pick item 2. Now the field is VISIBLE, and only then do I type "old".

To keep the clearing check, I open the picker a second time and pick item 0. The test still needs to check "nopass", the empty password and GONE. The later step that picks item 2 again and types "secret" can stay as it is. I am dropping its VISIBLE check because the earlier check already proves that item 2 shows the field. There is one small cleanup in a related test file: the android.Manifest import is no longer used, so I remove it.